The job list request in JobViewModel is named and commented as if it were about homework. The method is reqAskList, its comment reads "作业列表" (homework list), the callback variables reuse that name, and the submit method is commented "提交作业" (submit homework). The screen actually lists job postings and submits job applications, so these names mislead anyone reading or calling the code. The list request, its callback naming and both comments should describe jobs, with no change in behaviour, and existing callers should keep working.

Today the list request builds a MutableLiveData<String> and calls the HTTP client on the io scheduler, observing on the main thread. In onNext it serializes the bean's data to a JSON string when the status is 200. On any other status, or a null bean, it toasts the message if the bean is non-null and signals failure with an empty string. The logic is fine. The problem is naming: reqAskList, a parameter that is also called reqAskList, a local called ask, and comments saying 作业 (homework) where this ViewModel is about jobs. The parameter sharing the method's name is especially confusing.

I'll rename the method to reqJobList and the onNext parameter to jobListBean. The local becomes jobList, and the comments become 职位列表 (job listings) and 提交求职信息 (submit job application). I'm keeping the signature, the status check, the toast and the empty-string failure convention exactly as they are. A purely cosmetic change shouldn't alter what callers receive.

Because the method is public, every caller has to follow the rename. JobFragment.initData calls it and needs updating. Its observer callback reqAskListSuccess could be renamed for consistency, but I'll leave it for now and keep this change small. I should also search the project for any other reqAskList callers. There's no new behaviour to test. A compile check plus confirming that the job list still loads and that "" still reaches the observer on failure is enough.